When someone switches tabs quickly on the book screen, or leaves the screen entirely, the one-second delayed load that starts when the tab becomes visible still fires. The same happens when a server answer arrives after the fragment is gone. Either way the fragment ends up touching views or resources after it has detached, and that can crash or leave stale state behind. A tab that is hidden, or whose view has been destroyed, should no longer react to its pending delay or to late responses. The same should hold for the sibling course and member tabs.

Right now `setUserVisibleHint` starts `Observable.timer(1, TimeUnit.SECONDS)` whenever the tab becomes visible. It observes on the main thread and then either requests data when `mDataList` is empty or reuses the cached list. The subscription is never kept, so nothing can cancel it. If the tab is hidden within that second, the callback still runs. If the view is torn down, it also still runs. Toggling visibility several times stacks up several timers. Separately, `responseSuccess` and `responseFailed` go straight into views and `resources`. If the answer comes back after the fragment has detached, `resources` will probably throw, because the context is null by then.

I'll store the subscription in a `Disposable` field. At the top of `setUserVisibleHint` I dispose it unconditionally, whether the tab is being shown or hidden, so a hide cancels the pending callback and a re-show replaces it. I also dispose it in `onDestroyView`. I considered a CompositeDisposable or cancelling inside the presenter. A single field is enough, though, since there is only ever one timer per fragment. For responses, returning early when `context == null` is the smallest guard. It doesn't cover the case where the view is destroyed but the fragment is still attached. The view fields are nullable, so that case probably stays harmless, but it is worth a look.

TrainingCourseFragment, MemberFragment and FreeCourseFragment share this exact pattern and get the same treatment. A test should check three things. Hiding the tab before one second elapses (using a test scheduler) triggers no request. Showing the tab twice yields only one callback. A `responseSuccess` or `responseFailed` delivered to a detached fragment does nothing and does not throw.